After `/bftree reset <player>` or `/bftree reset <player> <profession>`, the player's skill data is cleared, but the stat bonuses from the nodes they had unlocked can stay on them. For example, the attack damage from warrior's wa_root can remain. A reset should take those bonuses away along with the data. Otherwise players keep power they no longer have any nodes for.

Today both reset paths in ModCommands read the active profession and then call `switchProfession(target, id)` with that same profession before wiping the capability. The comments say the intent is to let the tree manager tear down the active profession's effects while the id is still known. The trouble is that switching to the profession that is already active probably does not strip its modifiers. It may be treated as a no-op, or it may put them straight back on. So after `cap.resetAll()` or `cap.resetProfession()`, the attack damage modifiers keyed by profession and node are still on the player. The manager already has a `removeAllModifiers(player, professionId)` that does exactly the stripping, but it is private. I'll make it public and call it directly instead of going through a profession switch, which was never the right tool.

The ordering stays as it is: remove the bonuses first, then reset, because `resetAll` clears the active id I need. For a single-profession reset, I only strip when that profession is the active one, as now. `removeAllModifiers` returns early for an unknown profession config. I'll update the comments to say what now happens. Tests should unlock wa_root as warrior, run each reset command, and check three things: the node's attack damage modifier is gone, the active profession is null after a full reset, and points are returned after a profession reset.